In online games, the network connectivity observer started when the game screen starts is never stopped. It keeps running after the screen goes to the background and piles up again on every restart. Stale callbacks can then react to connectivity changes, such as showing the no-internet dialog, for a screen that is no longer visible. The observer's life should end when the screen stops.

In onStart, for online games, GameActivity schedules the ping runnable on handlerSetPing and subscribes to ReactiveNetwork.observeNetworkConnectivity, with work on Schedulers.io() and results delivered on the main thread. The return value of subscribe is thrown away. onStop, under the same isOnlineGame() check, logs out through getRestModel() and clears the handler's callbacks, but nothing ends the connectivity stream. Each stop/start cycle therefore leaves the old subscription alive and adds a new one. That leaks the activity through the lambda, and the callback, which probably drives dialogNoInternet, can fire after the screen is gone.

I'll keep the Disposable that subscribe returns in a field and dispose it in onStop, right next to removeCallbacksAndMessages. A CompositeDisposable is more than I need for a single stream. Disposing in onDestroy would not match, because the subscription is made in onStart. Since the field is assigned only inside the isOnlineGame() branch, the existing guard in onStop covers the null case, and the comment there should now mention both objects. onStart runs before every onStop, so the field is reassigned each time and never disposed twice. A test should check that after onStop the connectivity callback no longer runs, and that a stop followed by a start leaves exactly one active subscription.